The activity screens, their view bindings and the conversation provider refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not compile. They should use the standard id class so the app builds and its views bind again.

In GuanFangMessageActivity, the `@BindView` annotations for `recyclerView` and `swipeRefresh` reference `R.ViewIds`. So does the `findViewById` call that pulls `noDataTv` out of the inflated empty view. Android generates view id constants in the nested class `R.id`, so these references probably fail to resolve and the module does not build. Adding an alias class to the resources is not the way. The right fix is to point every reference at `R.id`, which is what ButterKnife and the framework already expect.

The same `R.ViewIds` usage appears elsewhere, and every place needs the same rename or the build still breaks. That includes FangKeActivity, DaZhaoHuActivity, CustomConversationProvider and the `_ViewBinding` classes that resolve these ids through `Utils.findRequiredViewAsType`. The field names and id names stay as they are. Only the class prefix changes. After the change I would check that the project compiles and that these screens inflate and bind without a missing-view error at bind time.